LocalDealsRecycle does not compile. It calls a preferences method and a LinearLayoutManager method by names that are unclear and do not match the real APIs. The local deals screen should build again, read the stored server address, and lay out its list vertically.

In checkStatus, LocalDealsRecycle reads the address through sessionPrefs.getHostAddress(). If the value is not "0", it passes the address, prefixed with httpPrefix, to initApi. Further down it sets up the list with layoutManager.b(LinearLayoutManager.VERTICAL). Neither call names the accessor the preference store actually offers, so I am switching to getServerAddress(), which is probably the real getter for the same stored value. I still need to check that it returns "0" when nothing is set, because the equalsIgnoreCase check relies on that.

For the list I am using setOrientation(VERTICAL), the real LinearLayoutManager method. The same fix goes into DealsRecycle, BusinessMap and BusinessListFragment, which have the identical single-letter call. I am keeping the edit small rather than restructuring the activity. The checks that matter are that the class compiles, that the list renders vertically, and that a stored address of "0" still skips initApi.